The event configuration can only be used from inside its own package. It matches event types exactly, so one entry cannot cover a family of types. It subscribes to events by itself, and only once. Today `Event.<n>.Subscribed=false` still subscribes the type. Ids of 1000 or more get locale grouping in their keys. There is also no way to give a type a severity or a problem routing code. Nor can an event be held back until a recovery event either cancels it or does not arrive in time. I want all of this fixed so callers outside the package can build and query one configuration level.

Today setConfig reads numbered `Event.{n}.*` keys into a Hashtable keyed by exact event type. Every lookup (getFilter, getPriority, isConfigured) is a plain `configEvents.get(eventType)`. The method ends by calling subscribe(), which creates an EventSubscriber on first use. Later calls only print "re-subscription not supported!!". The subscription list comes from Hashtable keys, so its order is arbitrary. The id reaches MessageFormat as an Integer, so id 1000 becomes "Event.1,000.Type". The Subscribed key is tested only for presence, so any value, including "false", subscribes the type. The class and getPriority are package-private, which keeps a manager in another package from using a level.

For wildcards I want a deterministic answer. An exact entry should win. Otherwise the first configured descriptor, in config id order, that describes the type should win. Iterating the Hashtable keys would give an unspecified order. So I keep a Vector of EventTypeDescriptor alongside it, one per distinct type. addEventType appends a descriptor only when `put` returns null, so a redefined type keeps its first position. A single getEventData helper then serves the filter, priority, isConfigured and the new severity and routing-code getters. That way they cannot drift apart. The same Vector also yields the subscribed types in id order.

I am taking subscription out of the config entirely. setConfig will no longer subscribe. A getSubscribedEventTypes method returns the subscribed descriptors, which may contain '*', and the manager does the subscribing. This removes the one-shot EventSubscriber field. It also means a level can be rebuilt without the "re-subscription not supported" problem. The manager side still needs a look, to confirm it actually subscribes to these descriptors. A public constructor taking Properties and the filter state store lets the manager build each level itself.

The new keys are Severity, ProblemRoutingCode, RecoveryType and RecoveryInterval. RecoveryInterval is split into .Seconds, .Minutes, .Hours and .Days, and a small helper sums them into seconds. A non-numeric Severity or interval part throws eServiceEventConfigException with the config id. The keys are removed from the properties like the others, so they are not reported as leftovers. Severity defaults to SEVERITY_UNKNOWN and the routing code to null. When a recovery type is set, I wrap the AND filter in a RecoveryTimeFilter built on that type's descriptor and the interval. If the type is given without any interval keys, the interval is 0. The minimum PMR activating filter now receives the severity. The shared minimum PMR filter receives the config itself, probably so it can ask for severity or routing code.

Other edge cases need care. Subscribed now uses `Boolean.valueOf(value.trim())`, so only "true" in any case subscribes. Formatting the id via `String.valueOf` removes the grouping separator. A null Properties still leaves empty tables, and I reset the descriptors there too. Otherwise stale wildcards from an earlier setConfig would survive.

Tests should check several things:
- "Event.1000.Type" is read, and the gap rule still stops parsing.
- Subscribed=false and Subscribed=no leave a type unsubscribed, while " TRUE " subscribes it.
- An exact entry beats a wildcard, and between two matching wildcards the lower config id wins.
- getSeverity, getProblemRoutingCode, getPriority and isConfigured agree for unconfigured and wildcard-matched types.
- Interval parts add up correctly.
- Bad numbers raise the exception.
- The filter is wrapped only when a RecoveryType is present.
- getSubscribedEventTypes lists types in config id order.